The animated float state used by the loading screen is written against types and helpers with unclear names such as dl2, yz0, ut1, gp2, vz0, ax2, g21.u0 and nc0.L. That makes it hard to read, and hard to fit with the rest of the screen code, which now uses the standard Compose animation and runtime APIs. I want the class expressed in terms of those public Compose types so its role is obvious. Its behaviour must stay the same.

FloatRangeState holds an owner, mutable start and end floats, a value state seeded with startValue, and an animation object built once in the constructor from the given spec, a converter constant, and the start and end values. getValue reads only valueState. These roles map cleanly onto Compose: the interface is State, the owner is InfiniteTransition, the value holder is MutableState, and the animation is a TargetBasedAnimation whose converter is VectorConverters.FloatToVector. The other loading-screen code is moving to InfiniteTransition and State too, so this class has to follow for the types to line up. I create the value with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which I take to be the plain default-policy state the old helper produced.

One wrinkle is that the constructor parameter called converter is really the AnimationSpec, and the local called spec is the TwoWayConverter. TargetBasedAnimation takes the animation spec first and the converter second, so passing them in their existing order is correct. I keep the local names for now and only fix the types, so the argument order does not shift by accident. I also update the comment so it names the Float converter instead of the opaque constant. A test should check two things: getValue returns startValue right after construction, and changing startValue or endValue later does not rebuild animatable.